The alerts screen can't get its AlertsViewModel through Hilt. The class has an injected constructor taking AlertsRepository and NavigationDispatcher, but Hilt doesn't recognise it as a ViewModel, so asking for it through Hilt fails. The alerts screen needs it to work with the app's DI setup.

AlertsViewModel extends ViewModel and has an @Inject constructor that takes AlertsRepository and NavigationDispatcher. Hilt only builds ViewModels through its own factory when the class carries @HiltViewModel, though. The @Inject alone isn't enough. Any screen that asks for the model through the Hilt-backed factory, probably via hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, can't get an instance with those dependencies filled in. The fix is to put @HiltViewModel on the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a custom ViewModelProvider.Factory, because the constructor is already set up for injection.

A few things still need a look. The host screen needs to be an entry point. AlertsRepository and NavigationDispatcher each need a binding in a component that ViewModelComponent can reach, since the build fails otherwise. The constructor, the paging flow cached in viewModelScope, and the state flows all stay the same. A test should resolve AlertsViewModel through Hilt and check that it is created with both dependencies.